The app has no settings screen, so users cannot change any preferences from the main screen. Add a settings screen they can open from the main activity, so preferences can be adjusted without leaving the app.

MainActivity has no way to reach a settings screen today. I plan to open SettingsActivity from the main screen, probably from a menu or toolbar action, which is why it needs the import. The screen itself and its preferences live in other files and still need a check. Any preference that affects playback or the timer probably has to be read by the service or the view models, so those call sites also need a look. A test should confirm that the entry point starts SettingsActivity.

ForegroundService is changing alongside this, and its LocalBinder now exposes the service through a getService() method instead of the `service` property. The onServiceConnected callback therefore calls lBinder.getService(). I keep the order inside the callback the same: assign fService, then call setupBinding(binding), then set the bound flag. The flag is only set after setupBinding, because stopService relies on a true value meaning noiseBox has been initialized. A test should confirm that binding still sets fService and that stopping the service after a bind does not fail.